The test harness's teardown logs the user out while the app's screens are still open. Those screens still rely on the login, so ending a test this way runs their pause, stop and destroy against a logged-out app. Teardown should instead close the screens while still logged in, then log out, then close anything the logout itself opened, then stop the services.

Right now stop() calls MerchantApp.getInstance().Logout(), pumps, and only then walks the activity stack from the top down. For each activity not already destroyed it calls pause, stop and destroy, and after that it destroys the services. The screens' lifecycle callbacks therefore run after the logout has cleared the login they depend on. So the screens have to close first. The logout probably opens a login screen, which means the walk is still needed once more after the pump. kill() already has the same loop, plus stack.clear(). I'll move that into a shared closeScreens() helper and call it from kill() and twice from stop(). This also means stop() clears the stack, which it did not do before. That matters because the second call must not touch activities that are already done, and the isDestroyed check covers that as well.

kill() should keep its meaning: close the screens, destroy the services, clear them, and reset the XMPPService entry. A test should show that an open screen's teardown runs while the user is still logged in, and that the login screen opened by the logout ends up destroyed.